The security settings screen reaches its views through an older view-binding accessor on the security activity, while the activity is moving to plain `binding` property access like the rest of the app. The state collector that renders the security profile, and the toggle listener for the PIN, 2FA and verify-to-pass switches, both still use the old accessor. Both should use the activity's `binding` property so the screen builds against the updated activity. The level banner, row visibility, switch states, dialogs and click handling must behave exactly as they do now.

When a security profile arrives, the collector underlines the level text and then picks a branch on `securityLevel`. Levels 0 to 3 each set the icon, colours and strings. Level 3 hides the tip and the risk view. Any other value matches no branch, so the banner keeps its previous look. After that the collector shows or hides the PIN rows and the verify-to-pass rows. It clears the three switch listeners and sets the PIN and 2FA switches from the profile. It may register a fragment result listener for the notice dialog. Then it sets the verify-to-pass switch, repeats that row visibility, wires the item clicks, and finally attaches fresh `SecurityToggleListener` instances that hold this profile. Every one of these view accesses goes through `activity.getViewBinding()`.

The work is to make this code, and the toggle listener, use the activity's `binding` property instead. It is a mechanical swap of the accessor, and nothing about what is read or written should change. I could keep `getViewBinding()` as a thin forwarding wrapper on the activity so these callers stay as they are. That would leave two ways into the same binding, though, and the accessor seems to be going away on purpose. Pointing the callers straight at `binding` is cleaner.

Order matters more than the names here, so I keep every statement where it is. The listeners are set to null before `setChecked`, so restoring state never fires `SecurityToggleListener`. The check `verifyPassSwitch.isChecked && !twoFaEnable && !pinCodeEnable` must still read the switch before it is updated from the profile. Otherwise the notice would appear under different conditions. The listeners must stay last, so each new state replaces them with ones holding the fresh data.

In `SecurityToggleListener` the same swap touches the lines that keep a switch on while a dialog is open. It also touches the lines that put the verify-to-pass switch back off right away. The else branches call `setChecked(!isChecked)`, which re-enters the listener once and brings the switch back to its original value. That re-entry depends only on calling the same switch instance, so it is unaffected as long as `binding` returns the one binding the activity inflated. I still need to check how `binding` is declared on `SecurityActivity`. If it is lazy or lateinit, it has to be ready before the collector first runs. I also need to search the project for any other callers of `getViewBinding()` on this activity, since each of those would need the same change.

Other code around this is being tidied in the same spirit, such as Java callers going through `getBinding()` and direct `setText`. I don't need to touch `ViewExtensions.show`, `hide` or `setOnClick` here. They take the views as arguments, and only the way the view is looked up changes.

A test should pin down the behaviour that has to survive. For each level from 0 to 3, the icon, text colour, strings and tip/risk visibility should match what they are today, and an out-of-range level should leave the banner untouched. Applying a profile should set all three switches without calling the toggle listeners. The notice dialog listener should be registered only when the verify-to-pass switch was already on and neither 2FA nor a PIN is enabled. Flipping a switch while the toggle listener's else branch applies should leave it at its original value.